The top-rows list in the price watch screen is built from helper calls whose names (J4.l_2.B, J4.l_2.C) say nothing about what they do. Readers cannot tell how rows are picked without digging elsewhere. The code should state plainly that it sorts and keeps five.

Today `topRows` comes from passing `sameShopRows` with `RowComparator(0)` into `J4.l_2.B`, then passing that result with 5 into `J4.l_2.C`. The comment above describes those inputs but not what the calls do. Judging by how the same pair is used elsewhere, `B` is probably a sort by comparator and `C` probably keeps the first n elements. I want to confirm that before relying on it. The Kotlin standard library's `sortedWith` and `take` express that directly and leave behaviour unchanged. I prefer them over renaming or wrapping the J4 helpers, because other screens, such as the dashboard's shop ranking and the count list, are moving to the same standard calls. The surrounding comment may also need wording that matches.

On edge cases, `sortedWith` returns a new stable-sorted list, so ties under `RowComparator(0)` keep their input order. `take(5)` returns every row when there are fewer than five, and an empty list when `sameShopRows` is empty. A test should check that `topRows` holds at most five rows, in comparator order, for inputs with zero rows, three rows and more than five rows, including tied rows.